The login test mocks the QuickBlox sign-up callback with an opaque type, d.e.c.c_2, where it should use the library's real callback interface. The rest of the login code is moving onto the SDK's real callback and error types, and the test needs to follow so it keeps compiling and stays readable.

Today LoginActivityTest registers a conflicting user, "UserName2", by calling QBUsers.signUp with mock(d.e.c.c_2.class). It is unclear what that name means to a reader. Around it, QbCallback, RequestExecutor, CallService and LoginActivity are switching from c_2 and its a/b methods to QBEntityCallback with onSuccess and onError taking QBResponseException. Once the old type is no longer referenced anywhere, this test is probably the last place still using it. The simplest fix is to mock QBEntityCallback directly rather than a project class like QbCallback, since signUp takes the SDK interface and the mock only needs to satisfy that parameter.

That means adding the com.quickblox.core.QBEntityCallback import. I am leaving the test's behaviour alone: the taken user, the AdMob prefs and the banner/native keys stay the same. The test should still make sure a sign-up conflict falls back to sign-in, which now depends on getHttpStatusCode being 422 or 403.